When code generation fails partway, for example because a template breaks on a bad property type, the generator still returns whatever files it wrote. Callers cannot tell that apart from a successful run. A failed generation should surface as an error to its caller, so a partial result is never treated as success.

Today ICodeGenerator.generateCode declares no checked exception, and its contract only says it returns the written files in order, each mapped to true when it should be opened in an editor. RtCodeGenerator follows that contract: when the app folder cannot be created, or when a CoreException or any other exception such as a FreeMarker TemplateException hits the outer catch, it returns the map filled so far. The cause is the interface itself. Because it cannot throw, the implementation has to swallow errors. Logging inside the generator would not help the caller, and a status flag next to the map would just be another thing callers forget to check. So I am adding throws CoreException to the interface method and documenting that a failed generation throws. The implementation then rethrows CoreExceptions and wraps other exceptions in a CoreException with an ERROR Status.

CodeGeneratorManager.generateCode already declares CoreException, so it probably only needs its doc updated. The wizard page runs generation in a runnable, which probably has to turn the CoreException into an InvocationTargetException. Its catch should then log the target exception, not the wrapper message. A test should build a model with a property type code outside 0 to 9 and assert that CodeGeneratorManager.generateCode throws CoreException.